On HTC Sense, pressing the profile widget's button should also put its label into the pressed state, the way native HTC widgets do. Today the button only gets a static background drawable and the label shows no press feedback. The label's pressed state should follow the button, and still do so after an orientation change.

HtcWidgetView currently loads R.drawable.widget_button as a plain Drawable and sets it as mWidgetButton's background. Nothing tells the label when the button's state changes, so pressing the button leaves the label looking idle. I plan to use an HtcWidgetButtonDrawable, which is an HtcDrawableSelector, as the background and register the view as its state-changed listener. When the drawable's state changes, the view can then pass the pressed state on to the label. A separate listener on the button is possible, but using the drawable works well because its state changes happen together with the background redraw.

The test orientationChangeRedoesButtonAndMargins checks the drawable's resource ID. That no longer fits, because the background is no longer created from a resource. After the landscape configuration change, the test should instead press the button and assert that the label is pressed. I turn off the button's focusability first, probably so that focus state does not interfere with the pressed-state check. The width and margin assertions stay unchanged.